When the server refuses one pending article update, for example for an article it no longer knows, the send job fails and that transaction stays queued. Every later sync retries it and fails again, so the transactions after it never get sent. A refused update should be dropped so the rest of the queue can go through.

SendTransactionsWorker walks through transactionsDao.getTransactions(). For each one it calls api.updateArticle with the article id, 1 or 0, and the field looked up in FIELDS, and only then deletes the transaction. If updateArticle throws, the loop stops, that transaction stays in the table, and so do all the ones after it. On the next run the same one fails first again. An ApiException means the server answered and rejected the request. That is not a transient failure, so resending will not change the outcome. I catch ApiException around the call and fall through to deleteTransaction either way.

I deliberately don't catch every exception. A network or IO failure should still escape, leaving the rest of the queue in place for a later run; whether the worker then reports failure or retry depends on code I still need to check. The KDoc should say refused transactions are removed too.

A test should queue a transaction the server rejects with an API error, plus a normal one. It should check that SendTransactionsWorker succeeds, that both transactions are gone, and that the valid update was still sent.